The rendering and game-loop code in the game screen class is hard to follow. Several helpers have names that do not say what they do: one is called as if it moved the camera but only sets the cursor's tile cell, and another is called a flag setter but starts a screen shake. Some parameters and locals have meaningless or wrong names, and there are leftover no-op pieces: zero offsets, an unused counter, an empty branch, an inverted "skip" condition. I want this code made readable without changing how the game looks or behaves.

The screen class has a few private helpers whose names mislead. `setCameraCell` never touches `cameraX`. It divides the player's pixel position by the cell size and stores the result in `cursor.tileX` and `cursor.tileY`. `setFlag` is documented as setting the shake timer while keeping its parity. Anyone reading `setFlag(2)` in the tutorial case, or `setCameraCell` in `checkCollisions`, has to open the body to learn what happens. I'll rename them `setCursorCell` and `startShake`, and call the shake argument `ticks`. Both are private, so the only callers are here: the tutorial case, the update step, the fire and detonate handlers, and `checkCollisions`. All of them get updated together.

In `drawColumn` the locals are wrong. `type` holds the wall layer value, and `heightVal` is a copy of it that then indexes `tileHeights` and is passed to `drawTile` as the frame. So it is a frame index, not a height. I'll collapse both into one byte named `frame` and reuse it in the loop over lower rows. The line `if (variant == 1) extraY = 0;` does nothing because `extraY` already starts at 0, so it goes. `drawRepeated` takes `param4` and `param5`. Reading the body, the first is where the column or row run starts and the second is how many columns to draw, so `start` and `length` fit. The doc comment mentions `param4` and must follow. The method is public static, but Java parameter names are not part of the call, so external callers are unaffected.

The rest is dead arithmetic and dead structure. There are `+ 0` offsets in the wall redraw, `0 + this.frameIndex` in every branch of the bomb drawing, and `0 + this.frameIndex * 12` in `drawClipped`. The camera follow block is written as an inverted condition with an empty "skip camera" branch. I'll turn it into the direct form `scrollPos < pixelWidth - 128 - 12 && phase != 2`, which by De Morgan runs the same body in the same cases. The item pickup for case 4 wraps `player.addCard` in an `if` with an empty body, so a plain call keeps the side effect and drops the noise.

The respawn path needs the most care. `first` is set to 0 and never changes, and the loop runs `spawner.detonate(first)` while `first < bombCount[0]`. That is exactly "while `bombCount[0] > 0`, detonate index 0". Writing it that way states the real contract: each `detonate` call removes the first bomb from the list. The old comment said much the same, and I'll replace it with a shorter one. If `detonate` ever stopped shrinking the list, both forms would spin forever. This rewrite doesn't change that, but the dependency becomes easier to see. I'll drop the unused `first` declaration near the item scatter.

I am not touching the bomb drawing branches that all draw the same frame whatever the countdown. Folding them together is a separate decision and could hide intent behind the thresholds. I'm also leaving the "column 22 is 8" enemy check alone. This pass is about names and no-ops only.

A test should confirm that nothing changed. It should check that the shake parity rule still gives timer 3 with value 2 → 3, and timer 4 with value 3 → 4. It should check that respawning with several live bombs leaves `bombCount[0]` at zero. The camera should still follow at `pixelWidth` 156 and stay put at 132, and never follow in phase 2. The cursor cell should equal the player position divided by 12. Rendered frames of a level with tall walls should match before and after.